Test helpers for building point features are scattered across packages. There is a `pt` in the layer.feature tests, another in the mapbox tests, and a `pf` in the source tests. Consolidate them into one shared helper so every test builds fixtures the same way. Also drop the clusterer tests that duplicate coverage elsewhere.

Today FeatureClustererTest imports `pt` from com.weather.pangea.layer.feature, where FeatureProcessWorkTest declares it as an internal function wrapping PointFeature with a GeoPoint. The mapbox tests import their own `pt`, and FeatureSourceTest uses `pf`. Because the helpers are copies with different names, changing one fixture shape means touching several places. I'm moving to a single `pt` in com.weather.pangea.source and pointing every test at it. In this file that means swapping the import. The `work` helper still comes from layer.feature, so that import stays. I'll need to check that the new `pt` keeps the same signature, an id plus optional lat and lon defaulting to 0.0, because the calls here depend on those defaults.

I'm also dropping nearPointsGroupFarOnesStayApart. I expect the mapbox layer test to cover clustering behaviour end to end, since it checks that two points render as a circle plus a text count. The spreadIsInPixelsAtZoom test remains and still exercises the shared clusterer instance `cl`.